The card-fetch task no longer lines up with the current task base class or the group-member manager. Its response hook and member save call use old names, so it probably fails to build, or its handling never runs. Card responses must keep updating the stored group member.

Right now GetCardTask overrides onResponse and calls super.onResponse first. Then, inside a try block, it reads response.getData() and updates local tables, printing and swallowing any exception. When a stored member exists, it copies the new fields in with fillMember, persists with saveMember, and refreshes the data store. If the base task now dispatches success through onSuccess, the @Override no longer matches. The same goes for a manager that persists through insertOrReplaceEntity. I rename both call sites rather than add a compatibility shim in the base class, because a shim would leave two hook names for later tasks to mix up.

The behaviour must not change. Base handling still runs before the local updates, null data is still skipped, and a missing dbMember still means nothing is written. Sibling tasks need the same treatment: GetMemberTask also saves members, the friend-apply paging task's onFinished and onFailed callbacks need renaming, and the privacy-setting task's loadCache needs renaming. In that last task I also want to swap the unclear io.reactivex.w.a chain for Observable.just(...).observeOn(...).subscribe(...). A test should check three things for a card response on an existing member: the row is overwritten, the store is refreshed, and the base handling runs first.